SensingSessionRepo does not compile because two Completable chains end in calls to a method named f that is unclear and not part of the Completable API. Finishing a stay and transitioning between places should chain correctly again, so the session sensing flow builds and runs.

In SensingSessionRepo, two methods chain Completables with a call to f, which is not a Completable method. One is the method that builds a finished stay and then clears the store with store.deleteAll(). The other is transition(), which inserts the region record and then the place stay. The intent is plainly "run this, then that", which is what andThen does, so I use andThen in both spots. Nearby classes such as ActiveJourneyMonitor are getting the same kind of fix. In transition() the call store.insertStay(place) probably has to become store.insert(place) to match the store's actual method. I still need to check that insert accepts a PlaceStay and returns a CompletableSource.

Order matters. andThen subscribes to the second Completable only after the first completes, and it skips the second if the first errors. A test should pin down three things. deleteAll runs only after the dispatched insert completes. The stay insert follows insertRecord. A failure in the first step stops the second.